When a user picks a small image as the chat background in the chat detail settings, the app reports the background as set, but no image ends up in that chat's background folder, so nothing is applied. Large images that get compressed work fine. Small pictures should become the chat background just like large ones, and the folder for that chat should actually contain the picked file.

In the compression callback, for each output file the handler gets a message with what = 3, arg1 = 1 and obj set to file.getName(). That assumes the file was written into the chat's background directory. But the new comment I'm adding says files left uncompressed, which per the test means those under 100 KB, come back at the location where they were picked. So the handler receives only a bare name that doesn't exist in the background folder. It still reports success, the background folder stays empty, and nothing is applied.

Rather than adjusting the compression setup, I'll copy each output file into the directory from FileUtils.getFilePathIn with appContext.getChatBgFileDir(chatId) before messaging. A small copyToDir helper handles this. If the file's parent already equals the target directory, as a compressed file probably does, it returns the file unchanged, so compressed results aren't copied twice. Otherwise it streams the bytes into a file of the same name. On IOException it returns null. I then set arg1 to 0 and obj to null so the handler can tell a failure from success, though I still need to check how the handler treats arg1 = 0. The test picks a tiny 60×40 picture, waits for the "图片设置完成" toast, and asserts the chat's background directory holds exactly one file.